Nothing currently checks that tapping a quotation notification opens the home tab when an untapped breaking-news notification was posted before it. A regression could open the news tab from a stale intent. This scenario needs to be covered so such a regression is caught.

The existing test in unknownOrEmptyMessagesAreDroppedAndAMissingTitleIsTheAppName delivers an unknown type and a "bn" message with no title. Both are dropped and leave no notification. It then delivers an "ma" message and checks only that it yields a single notification, the shown text and the "type" extra on the saved content intent. It never posts a real breaking-news notification first, and it never opens the activity that the tap would start. A problem where the two notifications' pending intents collide, or where the activity picks its tab from earlier state, would therefore go unnoticed.

I'll deliver a titled "bn" message just before the quotation. It needs a title, because the untitled one is dropped and would not exercise anything. Then I'll launch the activity from the quotation's saved content intent with Launcher.launch and assert that the TabLayout R.id.tab has position 0 selected. The existing "ma" extra check stays. I probably don't need to change production code, but if this assertion fails, I'll need to look at how the content intents are built.